In `addMot` of `ExercisesActivity`, a local variable `exoFinal` is only a copy of the `exo` parameter and is used just to build resource names. The redundant alias makes the method harder to read. It should go, and the method should behave exactly as it does now.

Right now `addMot` copies `exo` into `exoFinal`. It then uses `exoFinal` to build two identifier names: `exoFinal + "_" + mot` for the TextView and `exoFinal + "_solution"` for the EditText, both looked up with `getIdentifier` under type "id". The copy is not declared final. It also does not appear to be captured by the anonymous click listener, which uses the final locals `monTextView` and `maSolution`. So the copy probably exists for no reason, maybe left over from an earlier attempt to satisfy the inner-class capture rule. I'll use `exo` directly in both `getIdentifier` calls and drop the alias.

I'm not marking `exo` final, because only the resolved views are referenced inside the listener. The string concatenation is unchanged, so the same resource ids resolve as before. The existing missing-id behaviour also stays as it is: a zero id leads to a null view and a failure at `setOnClickListener`. Nothing else should need to change. A test could simply confirm that clicking a word still acts on the matching `_solution` field.